The view binding class for a row of the single-journey detail view relies on an in-project interface and a child-lookup helper with unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view binding types. Code that expects a standard `ViewBinding`, and anyone reading the class, cannot tell from those names what they are. The binding should present itself as an ordinary AndroidX view binding and find its children the standard way. Binding behaviour must stay the same: the same fields, the same lookup order and the same report of the first missing child. The other generated binding classes need the same treatment.

Today `ViewVerticalSingleJourneyDetailRowBinding` implements `e4.a_2` and looks up every child in `bind` through `b_2.a(rootView, id)`. The lookups run in a fixed order: the two guidelines, the bottom line view, the dot, the name text, the time adjustment text, the time text, the top line view and the track text. Each result is null-checked, and the first missing one breaks out of the `missingId` block so that its id can be reported. The two line views are plain `View`s. The dot is cast to `ImageView`, the texts to `TextView` and the guidelines to `Guideline`. I want all of that kept.

The class is meant to be an ordinary view binding, but the names it depends on say nothing about what they are. `a_2` plays the role of the binding interface, and `b_2.a` plays the role of "find a child view by id under this root". AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them lets any code that accepts a `ViewBinding` take this class directly. It also makes the lookup intent readable. I am not adding a wrapper that maps the old names onto the new ones, because that would leave the unclear names in place.

The switch is small. I replace the two imports, change the `implements` clause, and call `ViewBindings.findChildViewById` wherever `b_2.a` is called now. I keep the explicit casts here. The result is assigned to specific widget types, and the casts do no harm whatever the method's generic signature turns out to be. Some sibling classes, such as `WidgetDashboardStationBinding` and `FragmentNotificationsBinding`, assign the result without a cast, so the standard method is probably generic in its return type. Either form compiles.

The edge case I care about is whether the lookup semantics match. `b_2.a` should return null for a missing child and search descendants in the same way `findChildViewById` does. I still need to confirm that, because any difference could change which child is reported as missing, or make `bind` succeed or fail differently. The class must also still satisfy the interface, which probably means `getRoot` returning a `View`; that needs a quick look. Beyond this file, the same change has to go into the other binding classes: `ViewVerticalSingleJourneyDetailButtonBinding`, `WidgetDashboardStationBinding`, `FragmentNotificationsBinding`, `FragmentLatLngDetailsBinding` and probably more. The module needs the AndroidX view binding dependency available, which I should check in the build setup. I should also search for remaining uses of `e4.a_2` and `e4.b_2` before deciding whether they can go.

A test should inflate the row layout and call `bind`. It should check that every public field is non-null and that the root is the inflated view. It should also check that a layout missing one of the ids still fails. With several ids missing, the error should name the first one in the lookup order, starting with the end guideline. Finally, a small compile-level check should confirm that the binding can be assigned to a `ViewBinding` variable.